The in-app store WebView misbehaves in several ways. Tapping a link with a scheme that no installed app handles crashes the app. A failed sub-resource, such as one image or script that cannot be fetched, is treated like a lost connection and throws the user over to the old store. Pages that call alert, confirm or prompt hang, because the dialog is swallowed but never answered. Plain http/https link handling should also be made consistent. The store should stay up and keep responding in all of these cases.

In shouldOverrideUrlLoading, http and https links are loaded with view.loadUrl and then the code returns super.shouldOverrideUrlLoading. That gives the WebView an ambiguous answer about who handled the navigation, when we have already loaded it ourselves. Returning true says it plainly. For other schemes, the code builds a BROWSABLE intent and calls m_context.startActivity without any guard. On a device with no handler for that scheme, ActivityNotFoundException escapes and takes down the app. I'll catch that exception, log it through m_pLogger.Warning along with the URL, and still return true so the WebView doesn't try to load it.

onReceivedError switches to the old store on error codes -2, -6 and -8 for any request. The WebResourceRequest overload gets called for subframes and sub-resources too, so one dead third-party asset triggers the fallback. Checking request.isForMainFrame() first limits the fallback to real page-level failures. The legacy onReceivedError overload, if it exists here, still needs a look, because it has no request object to check.

The chrome client returns true from onJsAlert, onJsConfirm and onJsPrompt but never resolves the JsResult, so the page's JavaScript blocks. I'll confirm alerts and cancel confirms and prompts, which keeps the current "no dialog" behaviour without stalling the page. The same fixes belong in the sibling WebView activities.

A test should cover four things: a navigation to an unhandled scheme doesn't crash, a subframe error doesn't send the old-store command, a main-frame -2 error does, and a page calling confirm() keeps running with a false result.